The Wi-Fi manager screen can't be inflated through the app's binding mapper. Its two layouts, the main screen and the access point row, have no binding registered, so the screen can't show the current connection or the scan list. Register both so the screen works and can be tested under the host setup.

The mapper keeps a static BINDINGS table from layout id to binding constructor. It has entries for the main drawer, list, menu item and section. There is nothing for R.layout.fragment_wifi_manager or R.layout.fragment_wifi_manager_item. Looking up either layout probably finds nothing and fails. I'll map fragment_wifi_manager to WifiInfoBinding::new and the row layout to WiFiItemBindingImpl::new, using the same constructor-reference pattern as the other entries and adding the two imports. A separate lookup path just for Wi-Fi would be a worse option.

Those binding classes have to compile before they can be registered. WiFiItemBindingImpl should implement ClickCallback.ClickHandler and write the m-prefixed fields from the generated base. WifiInfoBinding should observe LiveData<WifiInfo> and store mFragment. The test host needs a Wi-Fi radio with scan results and a current connection. A test should inflate both layouts and check the bound types, that the connection info renders, and that a row click reaches the fragment with its item.